The search bar's binding hands the wrong views to three of its plain view fields, the first, fifth and sixth constructor arguments. Code that shows, hides or styles those views acts on the wrong element, or on nothing, which breaks the search bar's layout. Each field should refer to its matching view.

The `SearchBarBindingImpl` constructor collects every view into an 11-slot `bindings` array via `mapBindings` with `viewIdIndices`. It passes specific slots to the superclass. Today the first view argument comes from slot 4, and the fifth and sixth from slots 6 and 8. The container (slot 1), the `SearchView` (slot 5) and the `RecyclerView` (slot 10) look right. The three plain views, though, probably point at the wrong indices for the current layout. A slot holding a different view, or null, still casts cleanly to `android.view.View`. So nothing fails at construction, and the bug only shows up later as wrong behaviour or a null dereference.

I'll remap them to slots 3, 2 and 4, the positions those views should occupy in the array. I still need to check this against the index table and the layout XML. Slot 4 moves from the first argument to the sixth, so I must make sure no other argument still expects it. A test should inflate the layout and assert that each binding field is the same object `findViewById` returns for its ID.